The generated activity screens fill `updateDatas()` with casts that do nothing. Every `findViewById` result is cast to `View` even though it is assigned straight to a `View` variable. In some screens, every `0xFF000000 | n` colour expression is also wrapped in `(int)`, though it is already an int. These casts add noise, trigger redundant-cast lint warnings and make the views harder to scan and review. They should go from this activity and the other activities built the same way. What the app does must not change: the same views, the same opaque colours and the same click logging.

In this activity, `updateDatas()` looks up eight views by id. Each result is cast to `View` and stored in a local such as `color_view0_840`. The method then calls `setBackgroundColor` with `(int)(0xFF000000 | n)` and attaches a listener that writes a `Log.v` line naming the binding. Lone semicolons sit between the blocks. They are empty statements, and I am leaving them as they are. The other activities I am touching follow the same pattern: a `(View)` cast on every lookup, stored into a `View` local. Those activities already pass the colour without an `(int)` wrapper.

Neither cast does anything. The target variable is declared `View`. With the cast removed, the `findViewById` call must still be assignable to it. The compile after the edit is the real check, but the activity extends `AppCompatActivity`, whose lookup is probably generic in its return type. For the colour, `0xFF000000` is a hex literal that fits in 32 bits, so Java types it as `int`, and an int OR-ed with an int literal such as 8089760 is an int. The `(int)` therefore converts nothing, and the bits passed to `setBackgroundColor` stay the same. The comment's worked example, `0xFF7B70A0`, still holds, and the alpha byte stays 0xFF.

I only delete the casts. I could rewrite these blocks into the multi-line, one-call-per-line shape the neighbouring activities use, or collapse the eight near-identical blocks into a loop over an id and colour table. Both would change far more text than the goal needs and make it harder to confirm that nothing else moved. Each statement, the ids and the log strings keep their current form. Only the cast tokens disappear.

I have to keep several things intact. Every id stays exactly as written, because the class comment warns that a missing id yields null and a crash on the next call. Removing a cast does not change that: a null result still fails at the `setBackgroundColor` call, just as before. Every colour integer and every log message must match character for character, and the order of the lookups stays the same. The `final` modifier on the locals in the activity that uses it stays too. Those locals may be captured by its listeners, and removing the cast does not touch the declaration.

The other activities in the project that use the same `(View) findViewById` idiom get the same treatment, so the codebase stops flagging them all at once. Some of them are outside the set I have already looked at. I still need to search the project for any remaining `(View) findViewById` and `(int)(0xFF000000` occurrences, so that none are left half-converted.

A test should pin down behaviour that is easy to break by accident in a bulk edit like this. After `updateDatas()` runs, each of the eight views should report the expected background colour. For the first view that is `0xFF7B70A0`, and each of the others is `0xFF000000` combined with its listed value. A click on each view should log its `binding.<id> OnClick` message under tag "l". A smoke test that launches each touched activity would also catch any id that no longer resolves. Beyond that, a clean build with no redundant-cast warnings in these files is the main sign that the change did what it should.